When loading stored user data fails, the error statistic includes the whole decrypted user record, with the user's own details. The report should carry only enough to diagnose the failure. The shared user-data instance should also be reliably visible to every thread that reads it.

In the failure path of loading the user file, the code builds a stat map with the version, the first install time and the decrypted bytes turned into a string through ByteUtils.bytesToString, then passes it to sendErrorStat. That record holds fields such as uid and name, so personal data leaves the device inside an error report, and the payload can be large. Knowing whether decryption produced anything, and how many bytes, is enough to tell a truncated file from a corrupt one. So I keep the "null" case and otherwise report String.valueOf(decryptedData.length). The key stays "data", so anything reading these stats still finds it, though the value's meaning changes.

sInstance is a public static singleton. It is probably assigned lazily and read from more than one thread. Without volatile, one thread may not see another thread's assignment, or it may see an object that is not fully built if double-checked locking is used. Marking it volatile fixes visibility without changing how it is used. I still need to check that the code assigning it does so under a lock, or at least does so safely. A test should confirm the stat's "data" value is "null" or a plain byte count, never the record's contents.